Effect sprites currently advance only when they are drawn. When an effect is not drawn for a while (off screen, hidden, or its owner is skipped), it freezes and resumes later from where it stopped. Drawing it more than once in a tick makes it run faster. Its drift by vx/vy behaves the same way. Effects should instead play against the game clock from the moment they are created. Each one should run its configured number of loops in game ticks and then report finished, whether or not anything drew it in between.

Right now `Sprite` keeps its own playback state: a `cursor` pair, a `progress` accumulator and a `played` counter. All three move only inside `draw`. Each draw adds `speed * percent / 100` to `progress`. Every 100 of progress steps the cursor through `sheet.advanceCursor`, adds `vx`/`vy` into `x`/`y`, and counts a loop when the cursor wraps to 0/0. `isFinished` compares `played` against `loops`. So the effect's sense of time is really "number of draws". That is the cause of the stalls and speed-ups, and it also means an effect that is never drawn never finishes.

I plan to take time from `Game.tickCount` instead. I record the tick at `init`. Elapsed ticks are that difference scaled by `speed / 100`. `isFinished` becomes elapsed ≥ `loops * sheet.getTotalDuration(anim)`, keeping the `loops > 0` guard so zero or negative still means forever. In `draw`, the elapsed count modulo the total duration is walked through `getSpanLength` per frame to find the current frame. The offset becomes `vx * ticks`, `vy * ticks` added to the screen position, so `x`/`y` are no longer mutated. The cheaper option of keeping the cursor and just advancing it more often would still tie playback to whoever calls it. Deriving everything from the clock makes the effect stateless between draws, except for the `speed` that `draw` sets from `percent`.

Other things to check before relying on this. `cursor` is public, so any callers reading it need a look. I also need to confirm that `AnimationData` exposes `getTotalDuration` and `getSpanLength` with these meanings. Any code that reads `x`/`y` expecting the accumulated drift will now see only the start position. A total duration of zero would divide by zero, so sheets should be checked for that. A test should create a sprite and advance `tickCount` without drawing. It should then assert that `isFinished` flips exactly at `loops * totalDuration` ticks, that the drawn frame matches the span boundaries, and that the offset equals `vx * ticks`.